On a finished shop order's detail screen, the "申请售后" (after-sale) button still carries the click handler for paying, so tapping it opens the payment screen. It should start the after-sale request instead. Users who want after-sale service on a completed order currently cannot get to it.

In ShopOrderDetailActivity, one click listener is attached to tvRight for every order: it starts PayActivity. Afterwards the order status decides whether tvRight shows and what it says. In the Done state the button becomes visible and reads "申请售后", but nothing replaces the listener. So the after-sale button behaves like a pay button. The existing comment already says the button is visible only in the unpaid and after-sale states. It does not say that the handler has to differ between them.

The smallest fix is to reassign tvRight's listener inside the Done branch to viewModel::viewClick, which lets the view model handle the after-sale action. I update the comment to say this. Restructuring so the pay listener is attached only in the unpaid branch would be cleaner, but it touches more code, and overriding after the default keeps the unpaid path unchanged. I still need to check that viewClick in the view model recognises tvRight's id and routes it to after-sale. A test should tap tvRight on a Done order and confirm that PayActivity does not open, then tap it on an unpaid order and confirm that PayActivity still opens.